The project no longer builds because the detail list of installations, both the activity and its row holder, looks up views through `R.id_2`. The resource class has no such nested class. Every view lookup in the row holder's binding fails to compile, and so does the rest of the installation detail screen. I want all of these lookups to use the app's normal view ids so the screen compiles again. Each row should still bind the same TextViews it binds today: transaction number, brands, serial numbers, pipe and cable details, condition and note.

The row holder's binding constructor assigns every TextView field in `DetailListInstallationAdapter.DetailHolder` with `Utils.findRequiredViewAsType`. That covers `tvIdDetail`, `tvTransNoDetail` and the rest, through `tvNoteDetail`. Each lookup passes an id from `R.id_2`, a field-description string and `TextView.class`. It is unclear why `id_2` is there at all. The build tooling generates view ids under `R.id`, and nothing probably produces an `id_2` nested class. So every one of these lines is an unresolved symbol, and the class cannot compile.

The fix is to point each lookup at `R.id` and keep the same resource names. I considered two alternatives. One is defining some alias so `R.id_2` resolves; that would only paper over the mismatch and leave a second, confusing namespace for ids. The other is rewriting the holder to plain `findViewById` calls, but that would lose the "field 'tvXxx'" messages that `findRequiredViewAsType` gives when a view is missing from the layout. Keeping the `Utils` calls and changing only the id class is the smallest correction that keeps the current behaviour.

The field-to-view mapping must stay exactly as it is. One case is easy to get wrong: `tvQtyDetail` is bound to `tv_qty_detail`, and the adapter writes the pipe length into it. It must not be "tidied" into some panjang-pipa id. It keeps the same name and simply moves under `R.id`. The rest of the constructor does not change: the `this.target = target` assignment, the field names, the description strings and the `TextView.class` casts. The id names themselves also stay the same. They must all exist in the row layout under `R.id` or the required-view check fails at runtime. I still need to confirm that against the layout file.

Other places use the same `R.id_2` pattern and have to move together, or the build stays broken. The activity's binding needs the header TextViews, the two RecyclerViews and the upload button with its `castView` call switched over. The adapter's input-dialog lookups through `findViewById` need the same treatment. So does the activity's `onOptionsItemSelected` check for `item_posting` and its `onViewClicked` switch cases. Those switch cases need `R.id` values that are compile-time constants. That holds for an app module, but it needs a look if this code ever lives in a library module.

While the activity is open for this, there is another compile problem. `.execute(null)` on the AsyncTask is ambiguous for a varargs parameter. Casting the argument to `(String[]) null` states the intent and removes the warning or error without changing what the task receives. I should check the AsyncTask's declared parameter type to confirm that `String[]` is right.

A test should inflate the installation row layout and build the holder's binding on it. It should assert that the constructor does not throw and that every field, `tvQtyDetail` in particular, is non-null and is the view with the matching id. A similar check on the activity binding should confirm the upload button is found and wired to `onViewClicked`. A build-level check should show that no reference to `id_2` remains anywhere in the project.